Several fragments wrap plain arguments in casts that add nothing. In the evaluation line chart fragment, every call that clears the chart marker passes a null cast to Highlight, which also keeps an otherwise unused import alive. Dialog builders and a book version adapter elsewhere do the same. This clutter makes the code harder to read and suggests overload subtleties that may not exist. The calls should read naturally, with no change in behaviour.

In FragmentEvaluationLineChart, four places clear the marker before changing the view: the window-change path guarded by chartReady, and toTen, toThirty and toSixty. Each calls mLineChart.highlightValue with null cast to Highlight, then fitScreen. The cast is the only reason the Highlight import is there. I want to drop the casts and the import, leaving the clear-then-reset behaviour exactly as it is.

The one risk is overload resolution. A cast on null matters only when highlightValue has more than one reference-typed overload that null could match. Without the cast, that would be an ambiguity error or a silent pick of a different method. I still need to look at the chart base classes, including BarLineChartBase, CustomLineChart and their parents, and confirm that a bare null resolves to the same method. If it does not compile, the cast has to stay. The same check applies to the other files I am touching in the same pass. For CommonDialogBuilder.setMessage, I need to know whether a String overload exists next to the CharSequence one, since that could change which one runs. For bookVersionAdapter.setSelectedVersion, I need to know whether any overload besides the String one accepts null.

No logic changes, so the tests are mostly compile-level. It is worth confirming that highlightValue(null) still clears the marker before fitScreen in each zoom method, and that each dialog still shows its message text.